When the Robi subscription dialog's WebView reaches a result URL, the dialog can call the listener and dismiss itself several times. This happens once per query parameter in the URL. It also reads the WebView's current URL instead of the URL being loaded, so it can parse the wrong address. The result should be handled once per shown dialog, using the URL actually being loaded. Then packs reload once and the dialog closes cleanly.

Today, when a URL containing "resultCode" is intercepted, the code parses webView.getUrl() rather than the url argument it was handed. The current page may not be the result URL yet, so the wrong query parameters can be read. It then loops over every query parameter name, and each branch ends up calling hideDialog. Each call shows the spinner and posts its own delayed task on Looper.myLooper(), which later notifies the listener and dismisses the dialog. One result URL with several parameters therefore schedules several listener calls and several dismisses.

I could restructure the loop so it picks out a single key and calls hideDialog once. But the catch path also closes the dialog, and other callers may invoke hideDialog too, so guarding inside hideDialog is simpler and covers every path. I'll add an isHiding flag. hideDialog returns early if the flag is set, and otherwise sets it before posting. showDialog resets it so a reused dialog can hide again. I'll also parse the url argument directly and update the comments to match. A key without a value still gives null and throws, and the catch still closes the dialog, now only once. A test should feed a result URL with several parameters and check that the listener fires exactly once. It should also check that showing the dialog again allows another hide.